In ShareSetActivity, when a NotConnectedException or a ResponseTimeoutException is caught, the loading view is hidden from the IO thread instead of the main thread. Touching the UI off the main thread can crash or misbehave. Both error paths should dismiss the loading view on the main thread, as the success path already does.

The coroutine does its work off the main thread. On success it already switches with withContext(Dispatchers.Main) before calling hideLoading, and the timeout toast is also posted through Main. The two catch branches are different: they call hideLoading() directly, so it runs on the IO dispatcher. The comment in the NotConnectedException branch even says so. hideLoading probably touches views, so calling it from a background thread risks a CalledFromWrongThreadException or a loading indicator that never goes away.

The fix is to wrap each hideLoading call in withContext(Dispatchers.Main), which matches how the rest of the block already works. In the timeout branch I could put hideLoading and the toast in one Main block, but separate calls keep the change small, and the order stays the same: hide first, then toast. The comment needs updating to say the call now runs on Main. A test should check that after each exception the loading view is dismissed on the main thread, and that a timeout still shows the tip_timout toast while a NotConnectedException does not.